ColumnRecommendActivity passes raw integer resource IDs for its status bar colour, empty-state icon and text, and layout. These numbers are unreadable and break silently whenever resource IDs are regenerated. The activity should refer to its resources by their symbolic names.

Right now ColumnRecommendActivity calls setStatusBarBackground with 2131100235 and setTitleContent with 2131624133 and a string looked up by 2131820735. getLayoutId returns 2131492912. These literals only work while the build keeps assigning the same numbers. Any added or removed resource can shift them, and then the screen shows the wrong colour, icon or layout with no compile error. I'll swap each one for its R reference: R.color.status_bar_background, R.mipmap.icon_bg_no_classes, R.string.empty_no_content and R.layout.activity_column_recommend. The same status bar, icon and string numbers appear in SchoolLifeActivity and are being mapped to these names there, so the mapping stays consistent. Keeping the literals and adding comments would not fix the fragility.

Behaviour should stay identical. I need to confirm that each named resource exists and that its current generated ID matches the old literal; the build catches a missing name. Other literals elsewhere still need a look. For example, ShareNewInfoActivity still passes 2131820733. A quick check that the screen's status bar, layout and empty-state icon and text render as before is enough.